The app-start test that backgrounds the app past the configuration's timeout and expects the configuration and safe-mode requests again can miss requests or count them wrongly. Also, every test that builds the app driver starts the process lifecycle, even though only this one test relies on it. That test should start the lifecycle itself, and it should compare counts only once the start has settled.

Today `AppDriver`'s setup calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` for every test, because Robolectric creates no content providers and androidx.startup's provider is what starts the process lifecycle. Only `aReturnAfterTheTimeoutLoadsTheConfigurationAndSafeModeAgain` needs it. That test runs with its own `@Config(instrumentedPackages = ...)`, so it probably gets its own sandbox, and the lifecycle has to be started there for this application. Starting it in the shared driver is extra work for the other tests and probably makes it less clear which sandbox owns the lifecycle. So I am moving the call, with its explaining comment, into this test before `signIn()` and `start()`, and dropping the call and its `InitializationProvider` import from `AppDriver`. The other tests in this file and elsewhere still need a look to confirm none of them relies on the lifecycle.

The second problem is timing. The test waits until each of `/cms/status`, `/cms/metadata` and the safe-mode path has been asked at least once, then takes `before`. But the first return to the foreground can happen before the configuration is loaded, and it may ask again. If it does, `before` is taken too early and the later comparison goes wrong. Adding `app.waitFor()` after that wait lets the start's requests settle first. After that, the test should show that backgrounding for 310_000 ms, past the stub's five minutes, raises every count.